Many Robolectric tests for logged-in screens repeat the same setup: start the account jobs, then log the demo user in and assert status "1". Coupon tests keep a separate copy that also swaps in the app's HTTP engine. Setup should live in one shared place and act the same everywhere.

Right now each test's @Before in this address-picking test calls AccountJobs.start() and then asserts that UserService.getInstance().login(DEMO_MOBILE, "123456") returns status "1". Several sibling tests copy those two lines. MyDishMenuJobTest logs in as "demo" rather than DEMO_MOBILE. CouponDetailActivityTest has its own public startAsDemoUser that stores the API root, sets HttpClientUtil.engine to a DefaultHttpEngine and logs in. So the way the demo user gets set up depends on which file you are in.

I'll put a single startAsDemoUser helper in AccountJobs. It calls start(), installs DefaultHttpEngine and asserts the login. Every test, this one included, then calls that helper. Here that means dropping the DEMO_MOBILE static import and the UserService import. The coupon test's own copy goes away. Setting the engine on every test is probably harmless, because the coupon suite already depended on it. Still, each moved test should keep passing with the app's real engine doing the login.